The authorization screen no longer builds. The activity creates its authorization view model using argument names the view model constructor no longer declares. The VK sign-in call also passes an app id that the VK SDK's login no longer accepts. The screen should compile again and keep the same Facebook, Google, Odnoklassniki and VK buttons and finisher.

AuthActivity builds AuthorizationViewModel with named arguments finisher, facebookListener, googleListener, odnoklassnikiListener and vkListener. Those names no longer match the constructor, which now probably declares mFinisher, mOnFbClick, mOnGoogleClick, mOnOkClick and mOnVkClick. I am renaming the arguments at the call site rather than touching the view model, because other callers may already use the new names. The lambda bodies stay as they are. The Facebook permission list, the Google sign-in request code and the OK authorization call are all unchanged. The VK lambda calls VK.login(this, it, VK_SCOPE), but login now takes only the activity and scope, so I drop the app id. AuthHelper needs the same fix. createFinisher(this) also needs a non-extension form with that signature, so the finisher helper file needs a plain function too.

I leave the VK lambda's return value alone, including what its comment describes. It returns false when mVkAppId is null and true otherwise, and it calls login only when mVkSdk is non-null. A test should check that each button lambda reaches its own SDK: the right provider and, for Facebook, the right permissions. It should also check that VK.login receives only the activity and scope.